The LoadingDialog constructors cast a freshly built MaterialDialog to MaterialDialog and silence the resulting "useless cast" warning with a suppression annotation. This is noise that hides nothing useful. The dialog code should read cleanly and build without needing suppressed warnings, while behaving exactly as it does now.

Both LoadingDialog constructors, the one taking an AppCompatActivity and the one taking a Fragment, build the dialog as MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT. They wrap the constructor call in an "as MaterialDialog" cast and carry @Suppress("USELESS_CAST") to quiet the compiler about it. A constructor call already has exactly that type, so the cast does nothing at runtime and only justifies the suppression. I'll drop the cast and the annotation together and call .apply directly on the constructor result. The cornerRadius and customView setup inside the apply blocks stays the same.

The same cleanup covers similar spots elsewhere. In CornerRadiusFrameLayout the canvas!! assertion goes away. In formatRupiah the cast of NumberFormat.getCurrencyInstance to DecimalFormat goes away, along with its now-unused import, since the value is only stored as a Format. There is nothing new to test here. The check is that the module compiles without the suppression and that both constructors still produce a bottom-sheet dialog.